The home screen still refers to names that the rest of the app no longer uses. The shared playback state now uses a different flag to mark a replaced playlist. Banner data exposes its category id and English name under new accessors. The tab bar is owned by the dashboard screen rather than the old tabs screen. Bring the home screen in line so it compiles and behaves as before. Tapping a trending or recent song should still start playback from a fresh playlist. A banner should open its category with the right id and name. "See all" on recent songs should still switch to the second tab.

The home screen has two song lists, trending and recent. When the user taps a song from a category other than the current playlist type, it clears AppState.playlist, copies in that list, records playlistType and sets AppState.isNewPlaylist so the player knows to reload. Banner taps start SongByCatActivity with type, id, name and songs taken from the banner at that position. The recent "all" button calls TabsFragment.tabSwitcher.switchTab(1) inside a try/catch. Elsewhere, SearchSongsFragment still sets AppState.isNewPlayList, so the home screen is not the only one still using an old flag name.

I am renaming the references rather than keeping aliases. The player should read only one flag, so it must be playlistChanged everywhere. For banners I use getCategoryId() and getNameEn(). SongByCatActivity with the banner type probably loads songs by category, so the category id is the value it wants rather than a banner's own id. I still need to check that the banner model and SongByCatActivity agree on this. The tab switch moves to DashboardFragment.navigationView.switchTab(1). That field is static like the old one, so I keep the try/catch. If the field is not set yet, the exception is logged and the tap is ignored, the same as today. I still need to confirm that navigationView exists with a switchTab method and that index 1 is still the recent tab.

Some comments refer to a p() that is unclear. The code it describes actually checks getActivity() for null. I will make the comments say getActivity() so they match the condition. That covers both the result-handling check and the ad calls, which run whether or not the activity is present. None of that logic changes.

Other screens that use the old flag name, the old banner accessors or the old tab host also need updating, and I should search for them. A test should check three things. First, tapping a trending song from a different category sets playlistChanged and playlistType and copies the list in adapter order. Second, a banner tap puts the category id and English name into the intent. Third, the recent "all" button switches to tab 1, or does nothing without crashing when the navigation field is null.